The horizontal placement of text with a bias alignment is broken when the content is narrower than the available space: the offset is not produced from the alignment's own positioning logic. Start, center, end and custom biases, in both text directions, should place content correctly.

When the content size (the value named `textLayoutResult`) is at least the space (`textLayoutResultInt`; the naming is unclear), the code centres the content, and that branch is fine. In the other branch it calls `alignment.bias(...)` with content size, space and layout direction. On `HorizontalBiasAlignment`, `bias` is probably the raw bias value rather than the operation that turns a bias into a pixel offset. So this call either does not resolve or does not compute a placement. The method that maps size, space and direction to an offset is probably `align`. I want to call it and keep the existing `coerceIn(0, textLayoutResultInt - textLayoutResult)` clamp around the result.

I prefer delegating to `align` over hand-computing from the bias value. That way RTL mirroring stays in one place and is not re-derived here. The centring branch and the clamp need no change. A test should use space 100 and content 40 and check offsets 0, 30 and 60 for start, center and end in LTR, mirrored in RTL. It should also cover content equal to or wider than the space still being centred.